PDFs in the member, ward and parish chats are saved under their shown name, so two PDFs that are both called "agenda" end up as one file on the phone, and tapping the second opens the first. Opening a downloaded PDF hands the viewer a plain file path, not a shared, readable link. With no PDF viewer installed, nothing tells the user why nothing happened. A download that fails can also be taken later as already downloaded. Each PDF should be saved and opened as itself, in any installed viewer. When there is no viewer, the user should see a message.

All three chat adapters (MemberChatAdapter, WardMessageChatAdapter, ParishMessageChatAdapter) show a PDF bubble by splitting the raw pdf_url value on "_" and showing the first part. "report_17.pdf" shows as "report". The tag keeps the full raw value because the download URL needs it. The local side uses the shown text plus ".pdf" instead. pdfAvail is called with name + ".pdf", and the click handlers build the file name from getTxtFileName().getText(). So every PDF called "report" maps to Gallery/GalleryImages/report.pdf. The second one looks already downloaded and opens the first one's bytes. The fix is already in the row: the tag is unique per upload. I'll use it for both the existence check and the saved file name. I won't invent a suffix or dedupe scheme. The shown name stays as it is, which keeps the UI unchanged.

Opening currently starts ACTION_VIEW with Uri.fromFile(saved), and the current test asserts exactly that. On newer Android versions a file:// URI handed to another app is probably refused outright, and in any case the viewer may not be able to read the file. I'll go through FileProvider under the authority com.rensatra.knatree.fileprovider and set FLAG_GRANT_READ_URI_PERMISSION on the intent. That needs a provider entry in the manifest and a paths resource that covers the external Gallery/GalleryImages folder. I still need to check those exist, or add them. Before starting the activity I'll check that something resolves ACTION_VIEW for application/pdf. If nothing does, I'll show the toast "No app to open PDF files" and start nothing, so the tap no longer fails silently.

Failed downloads need care too. If the server no longer has a file, any partial or empty file left in the folder would make pdfAvail report it as present, and later taps would try to open junk. A failed download should delete what it wrote and return the progress bar to GONE, so the next tap starts a new download. I need to check how DownloadTask reports failure to the adapter, because that is where the cleanup belongs.

While I'm in these adapters I'll fix two smaller problems. On pre-M devices the selection background is set on getSelectLayout; it belongs on getChatLayout. The recipient image loads into an anonymous Picasso Target, which can be dropped before the load finishes and isn't tied to the row. Loading into the row's own ImageView with a Callback means a rebound row drops its old load. The saveImage step can take the bitmap from the view's BitmapDrawable.

For tests, the member chat test should assert that the bubble shows "minutes". The file should be saved under the raw uploaded name, and the open should be a content URI with the read grant. A new test should upload two "agenda.pdf" files with different lengths and check that each downloads to its own file and the second opens as itself. It should check the no-viewer toast before any viewer is registered. For a missing "gone_1.pdf", it should check that nothing is left behind and a retap starts no activity. The ward and parish chats get matching tests. Registering a viewer means adding a ResolveInfo for the PDF view intent on the shadow PackageManager. One catch is that FileProvider caches its path roots in a static sCache for the whole process. Each Robolectric test has a new external storage directory, so after the first test the cached roots would point at the wrong place. I'll clear that map by reflection in a @Before.

I'll also add tests to this class for a few other paths. Sharing an image to chosen contacts should send an image_url message to each of them. The test group chat screen should write its three chat-list rows. Destroyed chat list, user search and ward list screens should stop updating when the database changes, while open copies of those screens keep updating.